The edit-button flow lambda shared by the sacrament meeting, elders quorum lesson topic and relief society lesson topic card use cases does not compile. In both the lambda-creation path and the path that builds the edit button's click handler, the stored `navigate` reference is assigned directly to a local of the specific home-screen navigation lambda type, which the compiler rejects. Without this, the home screen cards cannot offer their edit button. The class should build, and all three card types should keep the same edit behaviour and the same navigation target as before.

Right now this class holds a `navigate` reference and, in six places, copies it into a local typed as `HomeScreenKt$$ExternalSyntheticLambda15`. Three of those places are in the branch that builds a fresh `GetSacramentMeetingCardUiStateUseCase$invoke$editButtonDataFlow$2` for case 0, case 1 and the default case. Each passes `useCase`, `locale`, the navigate local, `continuation` and the matching index, then sets `Z$0` to `enabled`. The other three are in the body that, when `enabled` is true, builds an `AccountUtil$$ExternalSyntheticLambda7` from the use case, `localeIso3`, `unitNumber`, the navigate local and a code of 23, 20 or 22, and wraps it in `EditButtonData`.

The compile error comes from those assignments. `navigate` is probably declared with a wider type than the local, perhaps a general function type or `Object`, so a plain assignment down to the concrete lambda type is a narrowing the compiler will not accept without a cast. The rest of each branch depends on the local having the concrete type, because it is handed straight to the two constructors, and those probably declare a parameter of exactly that type.

I see three ways to fix it. I could widen the locals, but the constructors would then reject them, so the problem only moves. I could narrow the declared type of `navigate`, but it is set and used elsewhere in the class, and I would rather not change the class's own fields or its constructor contract to fix a local typing problem. The smallest fix is an explicit cast to `HomeScreenKt$$ExternalSyntheticLambda15` at each of the six assignments. The local types, the constructor calls, the index values 0, 1 and 2, and the codes 23, 20 and 22 all stay as they are. The comment about a new instance per call, which keeps each emission's flag and unit number apart, also still holds.

The edge case is what `navigate` holds at run time. The cast is checked, so if anything ever stores a different function object there, the failure becomes a `ClassCastException` at the point of the cast rather than a compile error. I need to check whether every construction site of this class passes the home-screen lambda. The three owner types share this one class and the same navigate type in every branch, so that is probably the case. The casts are identical in all six spots, so no branch is treated differently. When `enabled` is false, the click-handler path never reaches a cast. Whether that path ever assigns `data` is outside the part I am changing.

Nothing else should need to change. The call sites that create the lambdas and the `AccountUtil$$ExternalSyntheticLambda7` constructor keep their signatures. I still want to look over the rest of the class for other unchecked uses of `navigate`, since they would hit the same error.

A test should check that, for each owner use case (sacrament meeting, elders quorum, relief society), invoking the flow with `enabled` true gives an `EditButtonData`. Its click handler should carry the same navigate instance and the right code for that card. With `enabled` false, the test should check what each branch currently returns for `data`. A separate check should confirm that each invocation produces a new lambda instance with its own `Z$0`, so two emissions do not share state.